AppOpenManager still does its null checks through the project's own `checks.Preconditions` helper. Other classes in the app are moving those checks to the Kotlin runtime's standard `Intrinsics` checks. This class should do the same, so there is one null-checking mechanism and `Preconditions` no longer has to be kept in step. Every check must still guard the same value under the same name.

Today AppOpenManager makes three null checks through `Preconditions`. The constructor checks the application context with `checkExpressionValue`, labelled "getApplicationContext(...)". `loadAd` checks its `context` parameter with `checkParameter`, and `showAdIfAvailable` does the same for `activity`. The checks themselves are fine. The trouble is that they go through a helper that sibling classes like MyApplication, AppOpenAdCallback and VpnPermissionActivity are dropping in favour of `kotlin.jvm.internal.Intrinsics`. I'll swap the import and use `checkNotNullExpressionValue` for the constructor's expression check and `checkNotNullParameter` for the two parameter checks. The label strings stay exactly as they are, since they become the exception message text.

I'm not adding a local wrapper. Moving to the standard runtime calls is the point of the change. What needs care is matching each old method to the right new one. `checkExpressionValue` maps to `checkNotNullExpressionValue`, and `checkParameter` maps to `checkNotNullParameter`. Nothing else in the class should change: the `loadAd` early return and the 60,000 ms show window stay as they are. A test should pass null to `loadAd` and to `showAdIfAvailable` and check that each throws with the names "context" and "activity". It should also check that a valid call still reaches the ads-enabled check.